After someone applies to borrow a case file (申请调阅卷宗), nothing on the kernel main screen reflects it. The 其他 tab should show how many such items there are, for example "其他 1". Tapping it should open a picker of those counts, so pending applications can be seen without leaving the screen.

The existing test already covers the apply flow. It checks that the request carries applyReason 申请调阅卷宗, applyType 3 and the current userId. It stops there and never asks whether KernelMainActivity shows that record. So I extend the same test rather than writing a new one. After the application is sent, I build a fresh KernelMainActivity, wait until tv_tab_other reads "其他 1", and press layout_tab_other. The label has to show a count that comes from the server-side record, not a fixed string. The tap has to show a dialog and must not move to another screen or reset the label.

Edge cases: the count probably arrives asynchronously, so the test has to use await and not read the label at once. After the tap I check that the text is still "其他 1", so that opening the picker doesn't wipe the count. On the app side, the activity probably needs to ask the fake server for those counts and fill the tab label. It also needs a click handler on layout_tab_other that opens the picker. Both need a look.